WoodOrder's fields and accessors carry names that no longer match the data they hold. The table id travels in receiptNo. The other-charges amount sits in advance, the grand total in balance and the bill number in note. The two tax rates are called tax1Amount and tax2Amount, and the two computed tax totals are stored as paidAmount and dueAmount. OrderStore even needs a comment to explain this column mapping, and readers of ViewSingleOrder and the bill web view keep getting misled. The model should be renamed so every field and accessor is named after its column and meaning. Stored values, defaults and behaviour must stay the same.

WoodOrder is a plain holder of strings. The constructor sets the money fields to "0.00" and the tax names to "Tax 1" and "Tax 2". The date and note start as empty strings. Some getters wrap the value in AppHelper.formatTwoDecimals when it is read, namely balance, advance, discount, paid and due. Others return the raw string. The trouble is that several of these names describe a different application. OrderStore fills advance from OTHER_CHARGES, balance from GRAND_TOTAL, note from BILL_NUMBER, paidAmount from TAX1_TOTAL and dueAmount from TAX2_TOTAL. It fills receiptNo from TABLE_ID, and the "amount" tax fields from TAX1/TAX2, which hold percentage rates. ViewSingleOrder uses note as the bill number, and a blank one means the order has never been recalculated. It computes the tax totals and stores them in paid and due. The web view prints getPaidAmount next to a rate taken from getTax1Amount.

I see two ways to fix this. One is to keep the fields and add clearer wrapper methods. The other is to rename the fields and accessors outright. Wrappers would leave two names for each value and keep the confusion alive, so I go with the direct rename. That means receiptNo becomes tableId, advance becomes otherCharges and balance becomes grandTotal. The tax rates become tax1 and tax2, paidAmount and dueAmount become tax1Total and tax2Total, and note becomes billNumber. The new names follow the column names, so the mapping comment in OrderStore can go.

Behaviour has to stay exactly the same, so I keep every default. The new rate and total fields start at "0.00" and billNumber starts at "". That empty default matters because ViewSingleOrder calls trim().isEmpty() on it to decide whether to copy in the default taxes. If it became null, that call would throw. I also keep the formatting split as it is. getGrandTotal, getOtherCharges, getTax1Total and getTax2Total still go through formatTwoDecimals. getTax1 and getTax2 return the raw rate string. This matters because the web view runs Double.parseDouble on those rates, and recalculateTotals builds BigDecimals from them. The class Javadoc needs rewording to match: grand total, other charges, discount and the tax totals are formatted when read, while item totals and tax rates are returned unchanged.

This is a rename across files, so every caller has to move at the same time or the build breaks. In OrderStore that means getOrderItems and the order listing, and probably getOrder and updateOrderTotals too, since the old comment said they share the mapping. I still need to check those. It also covers ViewSingleOrder's tax setup, recalculateTotals and bill number generation, plus ViewOrderWebView's tax rows and PDF name. Any other screen that calls setAdvance, setNote or setReceiptNo (for example order editing or the list adapters) needs a search before I call this done. Column names in the database do not change, so no migration is needed.

One edge case is the data itself. Values already written under the old names sit in the same columns, and I am only renaming fields, so existing orders read back the same. A cursor can return null for a column such as BILL_NUMBER. In that case trim() would fail before and after this change alike, and I am not touching that here.

A test should pin down the defaults: "0.00" for the money and rate fields, "" for billNumber and the two tax labels. It should check that getGrandTotal, getOtherCharges, getTax1Total and getTax2Total round to two decimals while getTax1 and getTax2 return the raw input. It should also round-trip an order through OrderStore and confirm that TABLE_ID, OTHER_CHARGES, GRAND_TOTAL, BILL_NUMBER and both tax totals come back in the matching renamed fields.